Part of the slot game screen's layout depends on bare numbers that repeat existing layout values: the wheel-area clipping band and the vertical centre of the side line badges. If the wheel area or badge sizes change, these spots silently drift out of step with the rest of the drawing. They should follow the screen's layout values so there is one source of truth, with today's on-screen results unchanged.

Today the wheel render path sets the scissor box with 0.13541667f and 0.7395833f times the real viewport height. A comment explains that these are 65/480 and 355/480, which equal WHEEL_AREA_MARGIN_BOTTOM and WHEEL_AREA_HEIGHT. The badge-centre helper returns 416 - position*38 - 19. Its comment describes 416 as 420 minus a 4-unit top margin, 38 as the badge height and 19 as half of it. Each comment restates a layout constant that the code does not use, so I rewrite both as expressions. The scissor box becomes WHEEL_AREA_MARGIN_BOTTOM/480f and WHEEL_AREA_HEIGHT/480f times vpHeight. The badge centre becomes 420 - LINE_SYMBOL_TOP_MARGIN - position*LINE_SYMBOL_SIZE - LINE_SYMBOL_SIZE/2. I still need to confirm that renderLineSymbols uses LINE_SYMBOL_TOP_MARGIN and LINE_SYMBOL_SIZE with the values 4 and 38. I also trim the comments to say why, not what. The rest of the project is moving 800/480 literals to SlotsApplication.REF_WIDTH/REF_HEIGHT. Here I keep 480f and 420 as they are to limit the scope of this step.

On edge cases: LINE_SYMBOL_SIZE/2 is integer division, which is exact for 38. The float path 65/480f*vpHeight may not round the same way as the old precomputed literal, so the (int) cast could move the scissor edge by a pixel at some resolutions. A test should check that position 0 gives 397 and that each later position steps down by the badge size. A number missing from the order array should still fall back to the top badge. The scissor origin and height should be checked at a few viewport heights, 480 among them, where the results must be 65 and 355.